The allergies adapter loads the inactive and active allergy images through short, unclear calls (g, e, c) on the image loader. It should use the loader's standard readable calls, like the other adapters do, so the binding code is clear and easy to maintain.

In onBindViewHolder, AllergiesAdapter sets the allergy name and then loads two images. getAlgImgInact goes into holder.prodImg and getAlgImgAct goes into holder.fooedtypeitemimgselected. Both loads go through Picasso.g(context).e(...).c(...). Those names say nothing about what the calls do, and they don't match the loading calls used elsewhere in the adapters.

The sibling adapters (SettingsAllergiesAdapter, FoodTypesAdapter, SampleAdapterNew) are moving to Picasso.with(context).load(url).into(view). I'll do the same here. It's a one-for-one rename: the same URLs go into the same views, no placeholder is added, and the selection logic after it stays as it is. This file already refers to the class as Picasso, so its import probably needs no edit. I should still check that, and check that the Picasso dependency the project resolves really exposes with, load and into. A test should confirm that a bound row asks for the inactive URL into prodImg and the active URL into the selected image view.